The shared click listener still calls unclear single-letter methods: holder.b() for the position, adapter.i(...) to refresh rows, snackBar.b(3) to close the snackbar, and getUniqueId() on the user model. As a result, mood selection and opening a user's profile from the snackbar are hard to read and fragile against library and model changes. The click handling should use the proper RecyclerView, Snackbar and model APIs without changing behaviour.

When a mood is tapped, the listener reads the holder's position through holder.b(). It ignores the click on NO_POSITION, saves the old selectedPosition, stores the new one, and calls adapter.i twice so both rows redraw. These calls read as the RecyclerView position lookup and item-change notification, so I'm switching them to bindingAdapterPosition and notifyItemChanged. bindingAdapterPosition is the right choice over absoluteAdapterPosition because the position is relative to MoodAdapter itself. The NO_POSITION guard stays, and previousIndex must still be read before selectedPosition is reassigned. If previousIndex equals the new position, the same row is notified twice, which is harmless.

In the active-user branch, snackBar.b(3) most likely closes the snackbar, so I'm using dismiss(), the public call. The model accessor becomes the uniqueId property, which probably means ActiveUserModel is now Kotlin or exposes that property; I still need to check that. Tests should pin down three things: tapping a mood leaves exactly one row selected and refreshes both rows, a click on an unbound holder does nothing, and the profile intent carries the user's id with status "Online".